Every client test class repeats the same setup. Each one saves the default locale, switches to English, restores the locale afterwards, and often signs the user out. Several also carry their own copy of the JDBC code that reads query results back from the database. The copies differ: the favourites tests sort the values and join them with commas, while other tests read a single count by hand. Test classes should be able to assume an English device with nobody signed in, and they should read rows back in one shared, predictable form. This makes new tests shorter and keeps their assertions consistent.

Right now FavouritesTest keeps its own `locale` field. Its `@Before rows()` sets `Locale.ENGLISH` before inserting rooms, sessions and favourites and signing in u1, and its `@After restore()` logs out and puts the locale back. It also has a private `rows(query)` helper. That helper runs a query on the DBConnectionManager connection, takes only the first column, sorts the values and joins them with commas. SyncTest, ParametersTest and MenuAccountTest each have their own versions of the locale save-and-restore. They also read counts and table names through their own Statement/ResultSet code. MenuAccountTest keeps a private `prop` helper as well.

The duplication is the real problem. Each subclass has to remember the locale dance and the logout. Each one also returns query results in a different shape: a sorted comma string, a List, or an int. I want ClientTestBase to own this work. Its `openClient` can set English before the client is created. Its `closeClient` can log out through `SdtGAMUser.logout()`, then close the connection, delete the database and restore the saved locale. I'll add a protected static `rowsOf` that prints every row as "a|b|..." with a trailing newline, the way the sqlite3 tool prints. SyncTest's comment already speaks of that format. I'll also move `prop` up to the base class so other screen tests can use it.

I'll make `rowsOf` keep all columns and the query's own order, not sort the rows. Sorting, as the old favourites helper did, hides ordering that a test might want to pin, and a query can say ORDER BY when it needs order. Keeping every column also means I no longer need SQL concatenation such as `FavStsSync || '|' || FavDel`. The favourites test can select the two columns and expect "1|1\n". An empty result gives "", so the tests that expect no rows for u1's undeleted favourites after the delete, and none for session 99 after the foreign-key failure, still compare against "". Counts become "31\n" or "1\n". SyncTest's `count` can parse the trimmed string, and its `tables` can split on newlines.

There are edge cases. A NULL value comes back from getString as null, and StringBuilder appends it as the text "null". None of the queries here seem to hit that. The other concern is order. With the locale set in the base `@Before`, FavouritesTest's own `@Before rows()` runs after it, since JUnit runs superclass befores first, so the inserts still happen on an English device. On teardown, logging out in the base `@After` replaces the subclass `restore()`. MenuAccountTest used `run("logout")` rather than calling SdtGAMUser directly, so I should check that the direct logout clears the same state. ParametersTest still switches to Spanish mid-test, and the base restore covers that too.

In this file, the imports for ArrayList, Collections, List, Locale and After go away, along with the field, the `@After` method and the private helper. The three call sites move to `rowsOf`. The other subclasses drop their duplicates in the same way. Other test classes not covered here may still set the locale themselves. That is harmless, but it is worth a look.

The tests themselves are the check. The favourites assertions should still pass with the new format. A stale locale or a leftover login from one test should no longer leak into the next, because the base class now resets both whatever a subclass does.